The job tests for the map and for the village each carry their own private copies of the same helpers. These founding a village as the player does, tapping the user marker, finding tile centres, standing on a tile, waiting in range, resting a tile, clicking an enabled view, reading text, fetching list rows and checking logged messages. The copies have already drifted; the click assertion's label differs between them. Every fix has to be made twice and new job tests would copy them again. The helpers should live once, shared by all game tests, with unchanged behaviour.

Today VillageJobsTest ends with a block of private helpers. village() starts the app at LAT, LNG, taps the user marker, names the village "Ash" and presses the found button. tapUserMarker zooms the camera to 19 over the user marker and clicks it, because at zoom 17 the tile's resource markers cover it. The rest are smaller: userMarker, world, last, at, stand, tapTile, stayInRange with its 5100 ms sleep, rest, click, text, row and messaged. MapJobsTest has nearly the same block, line for line. The one drift I can spot is in click's assertion message, where VillageJobsTest says "view" for a root tap and MapJobsTest says "row". Both test classes already extend GameTestBase, which holds start, moveTo, map, idle, dialog and barItem.

The cause is plain copying. Each job test grew its own helpers, and since they were private there was no way to share them. The natural home is GameTestBase, which already owns the lower-level tools these helpers are built on. So I move them there as protected members, static where they don't touch instance state: userMarker, world, last and at. The subclasses keep calling them by the same names, so the test bodies stay exactly as they are. I could pull them into a separate static utility class instead, but village, click, row and messaged all need the instance's app or idle. That would mean either passing the test around or making the base state static. Inheritance is already the pattern here, so I stay with it.

For click I have to choose one label, "view" or "row", for the root case. It only shows up in a failure message, so behaviour is unaffected. Whichever I pick, I keep the enabled assertion and the 200 ms idle after the click. row is subtler. VillageJobsTest's version takes a root, a list id and a position, then looks up the RecyclerView and idles 50 ms before it takes the view holder. MenuJobsTest calls row on an already-found list, and that call site is being changed too. I need to check that the shared signature fits every caller, so that one class doesn't quietly shadow the base method with a different overload.

Once the helpers are gone, VillageJobsTest no longer needs TextView, CameraUpdateFactory, GoogleMap, CameraPosition, LatLng, Marker, HexTile, XY or ShadowLog, so those imports go. EditText, Spinner, RecyclerView, Db, Event, World and UserMarkerFragment stay, because the remaining test code probably still uses them. I should confirm that by compiling instead of guessing. MapJobsTest gets the same trimming. GameTestBase needs the matching imports it now relies on, including the map model classes, the data classes, UserMarkerFragment and ShadowLog.

MenuJobsTest has a @Before that resets AndroidViewModelFactory's static sInstance, so later tests don't reuse the first test's Application. That reset is probably worth having in the base as well, so every subclass gets it. I need to make sure it runs exactly once per test, and before start. Helpers that stay in a subclass and share a name with a base helper must either match it or be removed.

No new test is needed, since this is a pure refactor. The check is that the whole suite compiles and every job test in the map, village and menu classes passes as before. Founding still has to produce "Ash", tapping the marker still has to open the tile, and the in-range wait still has to hold. If a subclass still declares a private method with the same signature as a protected base method, the compiler rejects it because it reduces visibility, and that would catch any leftover duplicates.